The binding implementation classes in the databinding package take a component type that is imported from several different places: databinding.support, common.binding and support.binding. Because of this they do not line up with the androidx ViewDataBinding base they extend and call into. In GiftWallActivityBindingImpl, the icon id is also taken from the appsflyer R class rather than the app's own R. All of these classes should use the standard androidx data binding component type, and the gift wall's icon should resolve against the app's own resources. That way the binding layer compiles and maps views consistently.

GiftWallActivityBindingImpl has two constructors: the public (component, root) one and the (component, root, Object[] bindings) one. Both take a BindingComponent imported from databinding.support. The public constructor passes that component straight into mapBindings, and the other passes it up to super. Some of its siblings in the same package import a BindingComponent from common.binding or support.binding instead. So the same concept has three different homes. The androidx side, at least where ActivityUpdateGuideBindingImpl calls ViewDataBinding.mapBindings, probably expects androidx.databinding.DataBindingComponent. I'll swap the import and both constructor parameter types to DataBindingComponent. I won't add an adapter or my own interface, because that would only add another layer on top of the library type the base class already speaks.

The static sViewsWithIds block puts slot 3 under com.appsflyer.R.id.icon. Every other entry uses the app's R. An id borrowed from a third-party library's R works only if the merged resources happen to share it. Pointing at com.jalvirio.aichat.R.id.icon makes it explicit. I need to check that the app's R really defines icon. The slot count of 7 passed to mapBindings and the 1, 3, 6, 2, 5, 4 ordering handed to super stay exactly as they are.

The same import and parameter swap has to go into every other Impl class: VoiceroomMenuDialog, VoiceroomMessageInputDialog, GroupChatMemberListAdd, ActivityAddMusic, GiftWallGiftItem, ActivityUpdateGuide and the rest. The matching abstract Binding superclasses probably need their constructors changed too, but I still need to look at them. A test should inflate the gift wall layout and assert that each typed field, the icon in particular, is non-null and is the expected view.